The controller that exposes the config operations keeps its injected service in a field called `cos`. That abbreviation says nothing to someone reading the endpoints, and it does not match how the rest of the code names injected dependencies. Rename the field so that its name clearly describes the service it holds. Every endpoint must behave exactly as it does now: same paths, same request bodies, same return values and the same exceptions. This is a readability cleanup only.

ConfigOperationController has one autowired ConfigOperationService field named `cos`. Each POST handler delegates straight to it and returns the service's result unchanged: downloadConfig, loadDirectory, loadFileTest, encryptText, decryptText, saveFile, pushWarehouse, busRefreshAll and busRefresh. The only problem is the name. `cos` is terse and easy to misread, and nothing in the class explains it.

I'll rename the field to `configOperationService`, the type name in lower camel case. That is the usual Spring convention, and it leaves no doubt about what each handler calls. I considered adding a constructor and making the field final. That would touch the wiring and go beyond a plain rename, so I'm keeping field injection with @Autowired as it is. Autowiring here is by type, so the new field name does not change which bean gets injected. The exception is if the project defines more than one ConfigOperationService bean and relies on the field name to choose between them. That is worth a quick check.

Every use of the field is inside this class, so all nine delegating calls need updating together. The field is private, so no other file refers to it. The mappings, signatures and `throws ServiceException` clauses stay exactly as they are. Any existing controller tests that mock ConfigOperationService should pass unchanged. If a test sets the field by name through reflection, it will need the new name. A useful test would confirm that each endpoint still forwards to the matching service method and returns its result.